The result-grid screen that shows query rows is hard to read and maintain because most local variables have one- or two-letter names such as a, b, c, e, tz, tzv, z and a1. The same letter means a layout in one method, a cell value in another and a row index in a click handler. Also, the second parameter of showSqlResults is called count, yet it is used as an end position, not a number of rows. Please give these clear, descriptive names so the code says what it does, without changing behaviour.

The activity builds a table of query results by hand. showSqlResults clears the SelectRows layout, fetches a page through GetDataFromCursor, measures column widths with a throwaway TextView, adds a header row and then one horizontal LinearLayout per data row. selectThisRow and unSelectThisRow find a row by skipping the header at child 0 and recolour every cell. The two click listeners, one for text cells and one for image cells, read the row index from the view id. The first tap moves the highlight and a second tap on the same row opens it. Other methods pack a row's cells into intent extras, writing blobs to UUID-named files, or join them with commas for the clipboard.

None of this is wrong, but the names hide it. In selectThisRow, a is the SelectRows container, b its child count, c the row layout and e a cell. In the row-packing loop and the clipboard loop, a is an SQLColumnValue. In the click listeners, b is the selected row index. In getBlobAnImage, a is the raw byte array and b a bitmap. Reading any one method means first working out what each letter holds there, and the reuse across methods makes that worse.

The most misleading name is the count parameter of showSqlResults. It is passed straight to GetDataFromCursor next to offset, and the end-of-results test computes count minus offset and compares it with the number of rows that came back. That only makes sense if the value is an end bound, not a row count, so I'll call it endOffset. Java callers pass it by position, so no call site changes. I'll still look at the callers to make sure the values they pass fit the new name.

For the rest I'll choose names for what each thing is: rowsLayout for the SelectRows container, childCount, rowLayout for one row, cell for each child view, cellValue for an SQLColumnValue and cellType for its type, row for the index in both click listeners, data and bitmap in getBlobAnImage, measureView for the TextView used only to get a Paint, columnName for the header text, and cellView for the view built per cell. I'll use the same name for the same idea in every method, since the single letters were confusing mainly because each one meant different things in different places. I'll rename only; I won't also restructure the duplicate select and unselect methods or the near-identical listeners, so the change stays easy to check as behaviour-neutral.

The edge cases have to behave the same after renaming. unSelectThisRow is called with current_selection set to -1, which maps to the header at child 0 and paints it white. The range checks compare childCount with the index plus one, as they did before. The null checks on the row layout and on each cell still return early. The decode-failure check on outWidth or outHeight of -1 still returns null so the caller shows the default icon. The 50-character cut for width measuring and the fivefold width for headers shorter than 3 characters only change variable names.

Because nothing should change at runtime, the checks that matter pin existing behaviour. Tapping a new row should give it the light blue background and turn the old row white. A second tap should open the row. A page that returns more rows than endOffset minus offset should set endof_res. Copying a row with a blob should still give an empty field between commas. A null cell should still send a 1 in the parallel null list. A build and a quick run through a paged result with blobs should be enough to confirm it.